The Hilt component manager classes are hard to read because their local variables have placeholder names such as obj, objArr and helper, and these say nothing about what the values are for. Someone reading FragmentComponentManager has to trace every use to learn that obj is the lock, objArr holds the arguments for the precondition message, and helper is a HelperModule. The wanted outcome is descriptive names that match each value's role, along with the sibling managers and fragments. Behaviour, messages and the order of construction must stay exactly the same.

In FragmentComponentManager, both constructors create a new Object in a local named obj and then assign it to this.lock. The component-creation path puts the host's class into an Object array called objArr and passes it to Preconditions.checkState with an explicit (Object[]) cast. The application-component fallback builds a HelperModule into a local called helper. None of these names describes its value. The cast does nothing, because objArr is already declared as Object[].

My plan is to rename in place. The locals in the constructors become lock. The message array becomes messageArgs, and I drop the redundant cast because the varargs call resolves the same way without it. The HelperModule local becomes helperModule so that it lines up with applicationContextModule next to it. I could inline the locals straight into the field assignments, but I'd rather keep the current statement structure. A pure rename is easier to review and clearly leaves the null check on getHost, the instanceof test and the message format untouched. I am also keeping the "Found: %s" text and the ApplicationComponent argument order exactly as they are.

The same naming cleanup goes into ServiceComponentManager (objArr becomes messageArgs), ActivityComponentManager (the lock and holder locals, the activity parameter, the message builder and the view-model locals) and BatteryMonitorFragment's onAttach and onCreateView, so that the managers stay consistent. No test should need to change. The existing ones should still check that an unattached fragment throws the NullPointerException, that a host that is not an entry point fails checkState with the host class in the message, and that the fallback ApplicationComponent is still built only once under the lock.